Hydrostasis puts a tag on all four worn armour pieces, and once the cooldown ends that tag is cleared from whatever is in the slots at that time. If a player takes a tagged piece off during the cooldown, that piece keeps its "Hydrostasis" tag for good and blocks the skill when it is worn again. The pieces that were tagged should also be freed when the cooldown ends, even if they were removed.

Right now the key-press procedure sets "Hydrostasis" to true on the HEAD, CHEST, LEGS and FEET stacks. It then queues a task for 1200 ticks that sets the tag to false, and that task reads the four slots again when it runs. That second read is the cause. A piece that is no longer in a slot never gets reset, and the existing comment already says so. The fix is to capture the four ItemStack references at press time, before the task is queued, and also clear the tag on those captured stacks inside the task. I keep the current per-slot reset as well, so the behaviour for pieces still worn does not change. Clearing a stack twice does no harm.

The Regrowth procedure has the same bug with its 600-tick cooldown, so it gets the same treatment. This relies on the held stack object staying the same when it is unequipped and moved around, which is probably true but worth checking. The test should go through both skills. For each, it presses the key, keeps a reference to the helmet, swaps a fresh helmet into the head slot, ticks 600 or 1200 ticks, and asserts that the old helmet's tag is false.